Leaving the sign-in fragment's view does not stop its OTP countdown. The old timer keeps ticking against a view that no longer exists. When the view is recreated, a second countdown starts alongside it. Each view should run only its own countdown, and that countdown should stop when the view goes away.

Today `otpCountDown` creates an anonymous 100-second `CountDownTimer` and keeps no reference to it. The comment in `init` says the countdown starts as soon as the view is created. So once the view is torn down, nothing can stop that timer. Its `onTick` and `onFinish` probably keep writing to `binding.tvResend` and the countdown label of a dead view. A recreated view then adds another timer on top. I'll store the timer in a `countDownOtp` field and cancel it in `onDestroyView`. I'm choosing `onDestroyView` rather than `onDestroy` because the fragment can outlive its view, and a new view starts its own countdown anyway.

The cancel has no null check. It relies on `init` always starting the countdown before the view can be destroyed, which is worth a look. `ActivityLogin` needs the same care: cancel in `onDestroy`, and cancel any running timer before starting a new one.

A test should destroy and recreate the view, then confirm that only one timer updates the label.